HttpRequest.execute() in the crashlytics.http package returns a response type that comes from an unrelated ads package and has an unclear name. Callers of the Crashlytics network code should get a response type from Crashlytics' own network package. This keeps the HTTP layer self-contained and readable.

Right now execute() opens an HttpsURLConnection, reads the response code and, when there is a stream, the body. Then it disconnects and wraps both in la1, imported from com.google.android.gms.internal.ads. That is unrelated to crash reporting, and the name says nothing about what the object holds. I'll switch the import, the return type and the constructor call to HttpResponse from com.google.firebase.crashlytics.internal.network. It takes the same two values, the int code and the possibly null String body, so the method's behaviour stays the same. That includes body remaining null when the connection gives no stream.

I'm not adding a wrapper or a conversion step, because nothing here needs la1 itself. Other files probably use la1 as the result of execute() and need to move to the new type, so I'll search for them. A test should run execute() against a stubbed connection and check that the returned object carries the code and body. It should also cover the case where the body is null.